Validation complains about table rows on forms BA and RE that nobody filled in. A code column left at "none chosen" still gets an empty label, and that empty label looks like an entry. An unset or unknown code should count as no entry, so untouched rows are not asked for.

Today, when the bundle has no "name.code" key, getFromKey catches the MissingResourceException and still returns a Bean with the code and an empty text. Code 0 means nothing is chosen, so an untouched code column still yields a non-null object. Anything that tests for presence, such as the status text chain or a check for a non-null value, probably treats that as something entered. I could make every caller check for empty text instead, but that spreads the rule around. Returning null once, right where the key is missing, says "no such code" in the one place that knows it, and I update the doc comment to match.

Every caller of getFromKey now has to cope with null. Combo boxes, describeValue, and anything that reads getText() off the result still need a look so they don't throw. A test should open BA and RE, validate, and find no BA1 or RE1 row errors. A code that does exist must still give its bundle text.